When the main screen opens a preset's details, the details screen uses a fresh preset recommendation store instead of the one shared across the app. The details view should be backed by the app's shared store, so that it fully loads, including its "Заказать" order button.

Today the main-screen injection builds its own PresetRecommendationStorage with a bare constructor call, next to the other collaborators it wires up. Probably the rest of the app gets the recommendation storage from appComponent. If so, whatever the main screen stores there when a preset is tapped never reaches the instance the details screen reads. The fix is to take the instance from appComponent through presetRecommendationStorage() and drop the direct import. A local singleton or passing the storage through the fragment would also share it, but the component is already at hand in this function and is the natural owner. I still need to check that presetRecommendationStorage() is exposed on the component with a singleton scope. If it is unscoped, nothing changes.

For the test, just reaching PresetDetailsFragment is too weak. After tapping "Мытьё окон", the test should wait for the fragment's view to contain "Заказать". That needs the recursive texts helper moved to file level so it can walk any view, not only the main recycler.